In the entity answer list, rows pick up leftover state from whichever row their view was recycled from. When an entry has no image, it can show another entity's picture. Director and release-date lines from an earlier entry stay on screen when the current one has neither. Descriptions get shorter and shorter as views are reused. Dividers disappear from rows that are not the last one, and app rows with no package name still respond to taps. Every row should show only its own data, however the list is scrolled or refreshed.

The adapter binds each row through updateViewOld or updateViewApp, depending on the kind of answer. Both methods follow the same pattern: they only set something when a condition holds and never undo it otherwise. If getImg() is non-null, the image loads through ViewUtil's rounded-corner helper, and nothing happens in the other case. tvEntityDirector and tvEntityRelateDate are made VISIBLE when data exists, and there is no branch that hides them again. vLine is set to GONE for the last position and is never restored. In updateViewApp, llEntity gets a click listener only when a package name exists. A RecyclerView reuses holders, so each of these one-way assignments carries over to whatever row binds into that holder next.

The description is the hardest case. Every extra line shown (director, release date) reduces the max lines with tvEntityDec.setMaxLines(getMaxLines()-1). Because the starting value is read live from the view, each rebind subtracts from an already-reduced number, and the description shrinks across recycles. I need a fixed baseline. The cleanest one is the value the layout defines, which I can capture once in the ViewHolder constructor right after ButterKnife.bind, stored as a decMaxLines field. updateViewOld can then reset tvEntityDec to that baseline before applying the decrements. The existing subtract-from-current logic stays as it is, and I avoid hard-coding a number the layout already owns.

For the image, simply leaving the view untouched is not enough. A Glide request started for the previous row may still be in flight and could land after I bind the new row. So in the else branch I call Glide.with(context).clear(holder.imgEntity) to cancel any pending load, then setImageDrawable(null). That means importing Glide directly. I'm assuming `context` is available as an adapter field, probably from BaseRecycleAdapter, and that should be confirmed. Clearing through ViewUtil would be neater, but I don't know whether it offers a clear method, so I'll call Glide directly.

The director and release-date branches each get an else that sets the view to GONE. In updateViewOld the divider gets an else that makes it VISIBLE. The title-only branch at the top of updateViewOld doesn't touch these views. Whether recycled views leak into that path depends on what it hides, and I should check that separately. In updateViewApp I'm being more careful. The divider is made VISIBLE again only when datas.size() is under 4, because I suspect the app layout or other code hides dividers deliberately for larger lists. I don't want to override that, so the list-size rule needs to be confirmed before I widen the condition. The click listener gets an else that sets it to null, so rows without a package name no longer fire a stale handler.

This approach keeps every fix inside the bind methods rather than in onViewRecycled. Each branch now writes its view state explicitly in both directions, which makes the bind idempotent and keeps the reset next to the logic it mirrors.

A test should bind one holder to an entity that has an image, director, release date, and a non-last position, then rebind the same holder to an entity that has none of these and sits in the last position. It should assert that the image drawable is null, the director and date views are GONE, the divider is GONE, and the description max lines equals the captured baseline. It should also bind the same rich entity repeatedly and check that max lines settles at baseline minus two rather than keeps falling. For app rows, it should check that a row without a package name has no click listener after recycling one that had one.